Several Robolectric job tests each reset Share's static application context in their own setup, and each copy comes with its own comment. A new test class that forgets the reset ends up with a stale application from an earlier test. The reset should happen in one shared place that every test already goes through, so no test class has to remember it.

Right now FeedJobsTest.startServer starts the StandIn server, sets up the FacebookInitProvider, and then uses ReflectionHelpers to point Share's static "context" at RuntimeEnvironment.getApplication(). ProjectJobsTest and InviteAndShareJobsTest do the same reset, each with a slightly different comment. The reset is needed because Robolectric gives each test a new application, but class statics live across tests, so Share keeps the application it was first loaded in. Copying the line into each test class means any class that leaves it out gets the stale context.

The tests in question seem to reach the app through Grower.openHome, so I'll do the reset there, just before the login. That is the moment the "device" starts the app, which keeps the reset close to the reason for it. Then I can drop the reset and the Share, RuntimeEnvironment and ReflectionHelpers imports from FeedJobsTest. ProjectJobsTest still needs ReflectionHelpers for other calls, so its import stays. I still need to check whether any test reaches Share without going through openHome. If one does, it would lose the reset. The existing tests should keep passing when run in sequence, and that run is what shows the context is being refreshed.